The ObjectBox query factories in the content db package implement and take providers through opaque types, h.b.d and j.a.a, instead of the standard Dagger factory and javax.inject.Provider types. They should use the real dependency-injection types so the code is readable and wires into the Dagger graph normally.

Right now ListenerQueryFactory implements h.b.d<TagQueries> and stores a j.a.a<BoxStore>. Its constructor and the static create method both take that j.a.a type, and get() calls newInstance(boxStoreProvider.get()). The meaning of those short names is unclear. The shape matches a Dagger factory that is handed a provider, so I'm switching the class to dagger.internal.Factory<TagQueries> and to javax.inject.Provider<BoxStore> in the field, the constructor and create. Provider declares get() and Factory extends Provider, so get() and newInstance stay as they are. I'm using fully qualified names, which keeps the imports unchanged.

The sibling factories, BoxQueryFactory, ItemQueryFactory, EntityQueryFactory, ChildQueryFactory and SubscriptionQueryFactory, need the same treatment so that they match. Every caller that passes a provider into create or the constructor probably needs a look, because it must now pass a javax.inject.Provider. A test should build the factory from a Provider<BoxStore> through create and check that get() returns a TagQueries backed by that store.